The internationalization filter decides between error-message translation and normal translation by comparing the response status to a bare literal 200. Replace that magic number with the standard servlet status constant so the intent is self-documenting. Behaviour must stay exactly the same.

In InternationalRequestFilter, the response JSON is logged and then routed one of two ways. If ctx.getResponse().getStatus() is anything other than 200, the body goes to expInternational. Otherwise it goes to international. The literal 200 carries the meaning "OK" only by convention. HttpServletResponse.SC_OK names it directly, and it is the constant the servlet API already provides for the response object being queried. I'd rather use that than declare a private constant in the filter, which would just duplicate something the API supplies.

The filter doesn't import javax.servlet.http.HttpServletResponse yet, so I need to add that import. Because SC_OK equals 200, the comparison keeps the same meaning. Every non-200 status, including other 2xx codes such as 201 or 204, still takes the error path, and I'm deliberately not widening it. A test should confirm that a 200 response goes through international and that any non-200 status still goes through expInternational.